The styled-span helper in the common widget package has an unclear name, `a_2`, and its method is just `a`. This makes call sites in the play bar, playlist and ranking code hard to read. It should have a descriptive name that says what it does, which is appending styled text to a builder, and every caller should use that name.

Right now `PlayBarStateHandler` builds the title text by appending the song title to a `SpannableStringBuilder`. It then calls `a_2.a` to append " - $artist" in a color resolved through `playBar.resolveViewColor(2131099902)`. `PlayBarMini`, `CurrentPlaylistFragment` and `OfficialRankingDelegate` call the same helper, sometimes with extra arguments such as a boolean, null and a trailing int (52 or 54). Nothing about `a_2.a` tells a reader that it appends styled text, so I'm renaming the class to `CustomSpan` and the method to `appendStyle`. The behavior and argument order stay the same.

This is a pure rename, so I update the import and each call site but leave the arguments untouched. The helper's own declaration has to change too. I also need to search the project for any remaining `a_2` references, including fully qualified uses like the one in `CurrentPlaylistFragment`, or the build will break. A compile check is enough here. Tests would only need to confirm that the rendered spans look the same as before.